The video demo screen extends a base class with an unclear name and sets up its toolbar through calls like u(...) and q().m(true), so it is hard to read. It should use the standard AppCompat activity and action bar API, matching the other screens.

Today VideoDemoActivity extends h_2 from b.b.k. In onCreate it passes the toolbar to u(...), then calls q().m(true), q().n(true) and q().p("Video Demo"). These look like an action-bar setup: one call installs the toolbar as the action bar, the next two switch on home/up display, and the last sets the title. None of that is clear from the names. The other activities are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so this screen should match them.

I plan to swap the import, extend AppCompatActivity, and map each call to its named counterpart in the same order, keeping the toolbar's navigation click listener as it is. The mapping of m and n to the two display flags is my reading of the pattern. It should still be checked by running the screen and confirming the title shows as "Video Demo" and the up arrow appears and works. The later button handlers that open videos by id still need a look in case they use similar unclear calls.